The declassification regularization movement builder sets the stock movement direction with bare "E" and "S" literals. It should use the project's shared entry/exit enumeration instead, so the codes stay consistent with the rest of the stock code and cannot silently drift.

Right now the builder checks desclassificacaoOP.deveGerarMovimentoRegularizacaoEntrada(). If true, it calls setDmMovimento("E"), and otherwise setDmMovimento("S"). The direction comes from the declassification rather than from the operation's own flag, and that logic is fine. The problem is that the codes are hardcoded strings. A typo or a future change to the code values would not show up here. The project already has com.belrifen.antara.enums.EntradaSaida, so I'll import it and pass EntradaSaida.ENTRADA.getValue() and EntradaSaida.SAIDA.getValue().

I'm assuming getValue() returns exactly "E" and "S". I still need to check that, because if it returns anything else, what gets persisted changes. I'm keeping the String setter and not changing the field's type, which limits the change to this file. The other literal, setDmSituacao("N"), stays as it is here. A test should build a movement for both branches of deveGerarMovimentoRegularizacaoEntrada and assert that dmMovimento equals "E" and "S" respectively.